The decoder contract is now generic over the model type, and its encode takes a BaseValue rather than any object. The BookList decoder still uses the old untyped form, so it no longer matches the contract. It needs to conform without changing how book lists are encoded or decoded.

Today `BookListProtoDecoder` implements the raw `ProtoDecoder` and overrides `encode(writer, value: Any)`, then casts `value as BookList`. The interface is now a Java `ProtoDecoder<O>` whose encode takes a `BaseValue`, so an `Any` parameter no longer overrides it. I'll parameterise the object as `ProtoDecoder<BookList>` and change the parameter to `BaseValue`, importing it from the value package.

Other decoders add a `BaseValue?` bridge that forwards to a typed overload. Here the body already casts at the top, so changing the parameter type in place is enough. Since the interface is Java, Kotlin may declare the parameter as nullable or not. I'll keep it non-null because the cast to the non-null `BookList` would fail on null anyway. `decode` still returns `Any`, which fits the interface's `Object` return.

This relies on `BookList` being a `BaseValue` subtype, which still needs a check. A round-trip test should confirm that books keep their arrival order, that null elements are skipped, and that null books writes nothing and returns null.